Equality checks across the codebase go through several different helpers (ObjectUtil, FloatCompare, RuntimeHelpers and others) that all do the same job. In CacheCallHandler, command matching should use the one shared equality helper, so that behaviour is uniform and there is a single place to maintain it.

In mode 0, CacheCallHandler reads call.method and compares it with "check" and "awaitStartup" through ObjectUtil.areEqual. Either match calls AppIntegrity.INSTANCE.check. The awaitStartup flag is true only for "awaitStartup". The same kind of null-tolerant equality also lives in FloatCompare, RuntimeHelpers and ControlPointExecutor. Other files are being moved onto CertUtil.areEqual and CertUtil.compare, so I am moving this handler onto CertUtil.areEqual too. I am not switching to command.equals("check"), because call.method might be null and the helper tolerates that, probably as Objects.equals does. The control flow, the wait flag and the dispatch into AppIntegrity stay as they are.

CertUtil.areEqual has to accept Object arguments here, and float arguments elsewhere, with the same null semantics as ObjectUtil.areEqual. That still needs a look. Once every caller has moved, the remaining uses of ObjectUtil.areEqual can be checked. A test should send "check", "awaitStartup", an unrelated method and a null method, and assert the dispatch and the flag value in each case.